The text style helper class xk5 still takes font weights as the opaque type r42 in its constructor and in its copy helpers a and e. Meanwhile the code around it is being moved to Compose's own names: FontWeight.Companion.getBold(), TextUnitKt.getSp, TextOverflow and so on. Callers that now hold a FontWeight cannot pass it to xk5 without going through the unclear type. I want xk5 to accept and carry Compose FontWeight values directly, so that style-building code reads consistently and is type-checked against the real Compose type. Behaviour must stay the same.

Today xk5 pairs a span style g65 (field a) with a paragraph style and an optional platform style. Three entry points take a font weight, and all three type it as r42. The first is the constructor, which drops the weight when mask bit 4 is set. The second is the static a, which keeps style.a.c when bit 4 is set and otherwise uses the argument. The third is the static e, which turns the weight into null when bit 4 is set. Inside a there is also a local variable typed r42 that holds the chosen weight. Nothing about the masking is wrong. The only problem is that the parameter type is the unclear r42, while sibling files now use androidx.compose.ui.text.font.FontWeight, FontWeight.Companion.getMedium() and similar calls.

The fix is to import FontWeight and retype the three parameters and the two locals. The alternative the code hints at is to keep r42 and add overloads or conversion calls. I reject that because it keeps two names for one concept, and callers already pass FontWeight values into TextKt.Text and TextStyle.copy. For the new signatures to compile, the g65 constructor's weight slot and g65's field c should probably be FontWeight already, or be changed alongside. I still need to check that, because the a path assigns style.a.c straight into a FontWeight local.

The mask semantics must stay untouched. In the constructor and in e a set bit means "use the default or unset value". In a a set bit means "keep what the style already has". The comment on a calls out this opposite sense, and I am not changing it. The null handling also stays: bit 4 still gives null in the constructor and in e. Each call site that passes an r42 constant has to be switched to the matching FontWeight companion getter. In the visible callers, r42.h becomes FontWeight.Companion.getMedium(). I need to look through the remaining callers of xk5's constructor, a and e for any leftover r42 arguments.

A test should build an xk5 with a concrete FontWeight such as Bold and confirm that span.c holds it when bit 4 is clear and is null when bit 4 is set. It should also check that a with bit 4 set keeps the original style's weight, and with bit 4 clear takes the passed FontWeight. Finally, it should check that e with bit 4 set produces a null weight.